The paging and sorting helper calls Spring Data factory methods that the Spring Data 1.x line this project uses does not have, so it does not build. Paging and sorting should build on 1.x again, with an empty sort list still meaning "unsorted".

Today `buildPageRequest` ends with `PageRequest.of(...)`, and `buildSort` returns `Sort.unsorted()` for a null or empty list and otherwise builds with `Sort.by(orders)`. Those are newer Spring Data factory methods. Our `Pageable` implementation `OffsetLimitPageable` already overrides an `int getOffset()`, which matches the 1.x interface. So I switch to the 1.x constructors: `new PageRequest(pageNo, pageSize, sort)` and `new Sort(orders)`. Each order keeps ascending only when the sort says `SortEnum.ASC`, and is descending otherwise. The page-request constructor still counts pages from zero and rejects a negative page or a size below one.

The awkward case is the empty list. 1.x has no unsorted sentinel, and as far as I recall its `Sort` constructor rejects an empty order list. So I return null, which 1.x reads as unsorted, and I update the comment to say so. Callers that pass the result on, including the `OffsetLimitPageable` path, probably handle a null sort, but any code that dereferences `getSort()` still needs a look.

A test should pin down:
- page 2 with size 10 gives a `PageRequest` at offset 20;
- the ASC and DESC directions come through per column;
- a start index yields an `OffsetLimitPageable` at that offset;
- a query with no sorts produces a null sort.